The gallery 130432 photo viewer no longer fits the rest of the app. It still calls the support library and its own helpers through short, unclear names: the pager listener, the page-jump call, the permission-rationale dialog builder, the wallpaper chooser and fallback checks, and the banner ad loader. The other gallery viewers are moving to the real, descriptive APIs, so this screen is left out of step and will break once the old entry points go. It should behave exactly as it does now: same paging, captions, dialog, wallpaper and top ad.

Right now the class implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. It jumps pages with `pager.a(index, false)` and clears `pager.e` when a page is selected. It builds the storage-permission rationale with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. What each single-letter call does is unclear from the names alone. I can only infer that they stand for the listener interface, scroll-state, scrolled, page-selected, setCurrentItem and an AlertDialog builder.

The sibling viewers, Gallery130726_Content and Gallery130725_Content, are being switched to `ViewPager.OnPageChangeListener`, `setCurrentItem`, `pager.currentView` and a real `AlertDialog.Builder`. The new Gallery130732_Content is written against those names from the start. The helpers this file calls are being renamed at the same time:
- `WallpaperHelper.canUseChooser` becomes `useChooser`.
- `hasFallbackSetter` and `startFallbackSetter` become `hasFallback` and `runFallback`.
- `AdLoader.loadBanner` with `AppBanner.TOP` becomes `AdLoader.loadAd` with `AdPosition.TOP`.

If this file keeps the old names, it stops compiling. The fix is mechanical, but each spot needs care.

I am renaming in place rather than wrapping the old names in adapters. Adapters would keep the unclear names alive, and the other viewers already use the new names directly, so matching them keeps the screens uniform. I also keep the existing bodies exactly as they are. `onPageScrolled` still calls `updateFragmentAt(position, captionsVisible, false)` and then does the same follow-up it does today. `onPageSelected` still nulls the pager's current view before updating the selected fragment. `onPageScrollStateChanged` stays empty.

Two signatures change shape, and I need to watch them:
- `onPageScrolled` gains a third `int positionOffsetPixels` argument. I ignore it, as the sibling does, but the override must match, or `@Override` fails.
- The dialog now names its buttons explicitly. `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` share the single listener, which already switches on which button was pressed. I should check that the listener's branches still line up with positive and negative.

The field `pager.currentView` has to exist on the project's PhotoViewPager under that name, which still needs a look. The wallpaper path before SDK 9 keeps its condition exactly, now negating `useChooser()`. The chooser-failure branch still prefers the fallback when one exists and otherwise writes through WallpaperManager.

Both ad-loading sites have to move together: the end of setup after the index jump, and `onDelayedAdLoad`. The import switches from `AppBanner` to `AdPosition`, and nothing else in the file should still reference `AppBanner`.

A test should check the following:
- Opening the viewer with an index in the intent lands on that page without animation.
- Swiping keeps captions in sync on both visible pages.
- Selecting a page clears the pager's current view.
- The rationale dialog shows OK and Cancel, and both reach the listener.
- The top banner loads both on creation and on a delayed load.

A build of the whole module is the first check, since any missed rename shows up there.